The record list item binding names its `iv_more` ImageView field `more`. That breaks from the convention the other bindings are moving to, where a view's field name follows its id, such as `ivAnim` and `tvTime`. Call sites have to guess or look up the name. The field should be named after its view id so the bindings read consistently, and callers should use that name.

Today `ItemRecordBinding` keeps the view found under `ViewIds.iv_more` in a public final field called `more`. It uses that name for the constructor parameter too, and for the local in `bind`, which looks the view up with `ViewBindings.findChildViewById` and breaks to `missingId` when the view is null. The popup record-sound binding is getting the same treatment: `animIcon` becomes `ivAnim`, `timeText` becomes `tvTime`, and so on. Keeping this one as `more` would leave the item row inconsistent with the rest. I'm renaming the field, the parameter and the local to `ivMore`. The `bind` flow, the order of the constructor arguments and the `SwipeItemLayout` cast stay as they are, so behaviour doesn't change. Only the public name does.

Because the field is public, every caller that reads `binding.more` breaks at compile time. These are probably the record list adapter or the voice setting screen. I still need to find them and switch them to `ivMore`. The other fields, `checkbox`, `menu` and `name`, keep their names. The compiler catches any caller I miss, so no new behaviour needs a test. A build plus a quick check that the more icon still responds in the record list is enough.